The contest-message delegates call data-binding methods through unclear one-letter names: DataBindingUtil.a to bind the row, binding.h() to get the row's view, and binding.c() to flush bindings. Nobody can read what these do, and they probably do not match the public data-binding API the project builds against. I want these rows to use the standard, readable calls (bind, getRoot, executePendingBindings), with countdown, timer clearing and expired-state behaviour exactly as today.

In ContestReceiveDelegate.bind the row is bound, and when the binding is non-null and the message is under 30 seconds old with no contest status, the code clears any old timer on the row, resets the colour filters, and schedules a countdown task kept in the row view's tag. Otherwise it calls showDefaultState, which hides the accept button and countdown, shows the again button and clears the timer. The bind ends by flushing pending bindings. The opaque names are a, h and c. I read them as bind, getRoot and executePendingBindings because of how they are used. I will map them to those names one for one and change no logic, so behaviour cannot drift.

The important invariant is that clearTimer and setTag work on the same view. If one used getRoot and another kept the old accessor, a recycled row could keep a stale task driving its countdown text. So every h() becomes getRoot(), in bind and in showDefaultState. ContestSendDelegate, the two Fight providers, the VersionUpdate providers and HappyChallengeGameAdapter use the same pattern and need the same renaming, including the android.databinding.f import. A test should check that rebinding a recycled row cancels the earlier task, that a null binding skips everything, and that expired or handled messages show only the again button.